The Char serializer describes itself with the kind SerialKind.CHAR. This disagrees with how the serialization library classifies primitives, and the file has no imports for the library types it relies on. It should build against kotlinx.serialization and report a primitive CHAR kind for "kotlin.Char".

CharSerializer's descriptor is a PrimitiveSerialDescriptor named "kotlin.Char" with the kind SerialKind.CHAR.INSTANCE. A primitive descriptor should carry one of the PrimitiveKind members, so the kind should be PrimitiveKind.CHAR. Code that checks whether a descriptor is primitive and which primitive it is probably branches on PrimitiveKind. The file also uses KSerializer, SerialDescriptor, Encoder, Decoder, PrimitiveSerialDescriptor and Intrinsics without importing them, so it can't compile against the real kotlinx.serialization and kotlin.jvm.internal packages. I'll add those imports along with PrimitiveKind. The descriptor's name stays "kotlin.Char".

The neighbouring serializers are moving to the library's own types in the same way, for example JsonObjectSerializer's getKind now returning SerialKind. The rest of the project still needs checking for leftover references to the old names. A test should assert that descriptor.getKind() is PrimitiveKind.CHAR.INSTANCE and that the serial name is "kotlin.Char".